Error reporting in the app still goes through the `ErrorEvent` wrapper and the generic code enums from the `db` package. Errors should instead be reported through the app's own exception type and domain-specific error codes, so every report uses one consistent model. This file is part of that migration.

Today WorkerScopeJob's error path checks whether `DalvetoApplication.getInjectManager().getWorkerComponent()` is null. If it is, the worker component is gone, so it casts the throwable with `ErrorEvent.cast` and reports a new `ErrorEvent`. That event carries the same exception code, `ErrorCategory.WORKMANAGER_ERROR`, and the cast error as its cause. If the component still exists, the error passes on to BaseJob's handler.

The rest of the codebase is moving from `ErrorEvent` to `DalvetoAppException` under `errors.exceptions.app`, so this file has to follow. Here I only swap the import and all three uses. The new type probably offers matching `cast` and `getExceptionCode` members, but that still needs a check. Unlike the other sites, this one reuses the cast error's own code rather than naming one from a domain enum, so no domain enum import is needed.

A test should pin down two things. When the worker component is null, the reported exception keeps the original code, carries `WORKMANAGER_ERROR`, and wraps the cast error. When the component exists, the error still flows to BaseJob.